The payment screen has three problems. The payment-method tiles show only an icon, so users cannot tell the methods apart by name. When a direct recharge fails, the failure screen opens but the recharge screen stays behind it. Callers may also read a result left over from an earlier payment. Wanted: each tile shows its category name, a failed direct recharge closes the screen, and every new payment attempt starts out as failed.

Right now onCreate resets mQuitNow and UserInfo's RechargeFlag, but it leaves the shared pay result alone. Whatever the last attempt stored there carries into this one, so a caller can mistake an abandoned attempt for a success. I'll set Constants.PAY_RESULT to Constants.PAY_ERROR in onCreate alongside those resets, so only an explicit success path changes it. In onResp, the default branch calls Utils.gotoPayFailedActivity and stops there. That suits the normal flow, where the user can pick another method. When directRecharge is set, though, nothing is left to choose, so I'll call finish() after opening the failed screen. Non-direct flows keep the screen open for a retry.

For the tiles, the item data already gets centerRes from category.res, plus a leftText "last" label when the category code matches the last one used. I'll set bottomText to category.name. I still need to confirm that the item view draws bottomText and that the name fits within the 5.5/2.5 dip margins. Tests should check three things: the result reads as error after a fresh start even if a previous run succeeded, a direct recharge failure closes the activity, and a non-direct failure does not.